In the payment-method step, the total service charge for an order is worked out inside the same loop that builds the per-ticket code list, through a nested search over the ticket types. This makes the logic hard to read and impossible to check on its own. The service-charge total should be computed separately and clearly, giving exactly the same amounts as today.

Right now the loop over ticketQuantities does two jobs. For each entry it walks tt_types with a raw iterator until it finds the first TT_type whose ttCode() matches the key. It then adds quantity times getServiceChargeFZ() to fzTotal and stops searching. After that it reads qAdd again with ticketQuantities.get(ttyCode), which returns the same value the entry already holds, and appends the code that many times to ttCodes. The two concerns are interleaved, and the re-read makes the code look as if the quantity could change between the steps.

I'll move the summation into its own method that takes the quantity map and the type list and returns an int. fzTotal is then set from that call, and the loop only expands codes, taking qAdd straight from the map. The helper must keep today's rules. Only the first matching type counts, and a code with no matching type adds nothing. I'll leave the adds list alone. A test should pin {5:2} with a known charge to twice that charge, an unmatched code to zero, and an empty map to zero. It should also check that ttCodes still comes out as ["5","5"].